The newer channel screens under ui.control.* need to create, list, delete and add channels to favourites. Today the favourite model only offers its original naming and constructor order, so those screens cannot work with stored favourites. Favourites made there must show the correct device and channel names.

FavoriteInfo takes (id, name) in its constructor and exposes getID(), getFavoriteItemVector() and addFavoriteItem(). The newer screens, such as FavoriteGroup.getFavorite(), expect to build it as (name, id) and to call getId(), getChannels() and addChannel(). I could rename the existing methods, but older callers depend on them. So I add thin aliases that delegate: a (name, id) constructor that chains to this(id, name), plus getId, getChannels and addChannel. addChannel returns whatever addFavoriteItem returns, which keeps any refusal it already makes. getChannels returns the live vector, just as getFavoriteItemVector does.

Alongside this, FavoriteManager gets getInstance, getAll, put, delete and isNameAvailable. put fills in device and channel names before adding, using a name-fill helper pulled out of the existing loop. FavoriteItemInfo gets its own aliases and fields for device type and serial. A test should check that new FavoriteInfo("x", 5) gives getId() == 5 and getName() == "x". It should also check that addChannel changes what getChannels() returns in the same way addFavoriteItem does.